When the band syncs sleep data for a day that has no stored record yet, the save routine returns nothing. The caller cannot tell that a record was saved and has nothing to pass on, so a fresh night's sleep is skipped when the day's data is sent onward for upload. Saving should always hand back the day's record, whether it is new or updated.

At present `saveSleepData` looks up the record for the given date. If one exists, it sets the deep, shallow and detail values on it, calls `updateSleepRecord`, and returns it. If none exists, it builds a `SleepRecord` inline, passes it to `addSleepRecord`, and returns the local variable, which is still null from the failed lookup. The old comment says outright that only an updated record comes back. That was tolerable while nobody used the return value. Now the synced sleep record is meant to go to an upload step, and that step probably treats null as "nothing to send", so the first sync of each night would be silently dropped.

The fix is to assign the new `SleepRecord` to `sleepRecord` before inserting it, so both branches return the same variable, and to reword the comment to match. I could reload the row with `getSleepRecordOfDate` after inserting, but the object I just built already holds the data, so a second query adds nothing. I also need to move the entity imports to the `data.entity` package. A test should check that saving a date with no record returns a non-null record with the given deep, shallow and detail values. It should also check that saving the same date again updates that record and returns it.